The two-way translation screen queues an inline action on the chat list whenever auto-broadcast is on, so a new chat item is read aloud after the list scrolls to it. Other screens do the same with their own one-off inline actions. We want all these deferred actions to run through one shared, reusable runnable, with no change in what the user hears or sees.

Today, in both the left and right branches of TwoWayChangeObserver, when getLanguageTranslationAutoBroadcast() is true I post a lambda on recyclerView that calls adapter.request?.broadcastChatItem(item, item.role). It works, but each capture is its own anonymous class. The same pattern shows up in the Bluetooth UI helper, the audio controller and the voice translation view. I am moving these to a single DispatchRunnable in app.phonetic that takes an integer case plus the objects it needs. Here that means case 1 for the first branch and case 2 for the second, each given recyclerView and item. I keep the integer cases separate so each site still maps to its own behaviour.

Only recyclerView and item go in, so the runnable probably has to get the adapter back from recyclerView.adapter as a TranslateChatAdapter, which that file now imports. I still need to check that, and that it keeps the null-safe call on request, so a missing adapter or request does nothing. The action is still posted on the same queue after the scroll task, so the ordering comment stays true. A test should pin down three things. With auto-broadcast on, each branch plays the item with its own role after the scroll. With it off, nothing is posted. A null request does not crash.